When a content directory change goes out as an event, a subscriber whose subscription has expired is dropped during that same send, and the subscriber right after it gets no notification for that change. In practice, a short-lived subscription that lapses can make a long-lived, still valid control point miss updates such as a new SystemUpdateID. That control point then shows stale content until some later event reaches it. What is wanted is that every subscriber still valid at send time receives every event, however many expired subscribers are dropped along the way.

In UPnPService both event paths, the LastChange one and the plain event body one, walk the subscribers by an index that counts up from 0 to subscribers.size(). For each one they call sendLastChangeEvent or sendEventBody. The existing comment already says that expired subscribers are removed while this loop runs. When the entry at index i is removed, the next entry slides down into slot i. The loop then moves to i+1 and never visits the entry that slid into slot i. That skipped subscriber silently misses the event.

Iterating backwards fixes this with little effort. Removing the entry at i only shifts entries above i, and the loop has already handled those, so each remaining subscriber is still visited once. Other options would be copying the list first, or leaving i in place after a removal. Copying adds an allocation per event and still sends to entries that are dropped a moment later. Holding i requires the loop to know whether the send removed anything, which it cannot see from outside. I apply the same reversed loop to both branches and replace the comment with a short note on why the loop runs from the end. Whatever locking guards the subscriber list is probably unaffected by the direction of iteration, but I want to check that.

The test has to show the skip itself. I subscribe a "short" callback with TIMEOUT Second-1, then a "long" one with Second-300, and consume each initial NOTIFY. After sleeping 1500 ms the short one has expired. Calling updateSystemUpdateID(1) should then send exactly one NOTIFY, to /long, carrying SystemUpdateID 1. The test reaches the static contentDirectoryService by reflection, and afterwards it closes the socket and resets the ID to 0, because that service outlives the test.